Closed screens keep listening. A destroyed download screen still reacts to download updates, and the playlist and search pages stay attached to the player's media controller after they close. Closing a screen should detach it completely, so dead screens stop updating and are not kept alive.

Each of these screens probably registers for events when it starts: the download screen with Aria's download events, the playlist and search pages with the player's controller. Nothing seems to undo that when they are destroyed. A closed screen therefore keeps receiving updates and keeps its views alive. I want each screen to unregister in its destroy path, paired with where it registers now. Filtering stale events inside the handlers instead would still leave the references held.

In the download test, I can open a first screen and take it through pause, stop and destroy. Then I open a second screen and click the row's button, which moves the entity from state 2 to 1 and hides the live row's progress bar. The closed screen's row must keep its progress bar VISIBLE. For the browse pages, the test counts the controller's callbacks before the page opens and checks that destroy returns the count to that number.